The response-to-transaction function that builds store transactions from GraphQL responses still depends on backport and wrapper packages. These are the j$ desugared collection and stream helpers, an rx-style Observable and Function2, and an IoSchedulers helper. The rest of the codebase is moving to the standard Java streams API, RxJava's own Observable and Schedulers, and Kotlin's Function2 interface. Mixing the two sets makes types incompatible across call sites and keeps dead dependencies alive. The wanted outcome is that this class uses the standard libraries directly, with no change in what each case emits or on which executor it runs.

Right now OperationFunction implements a Function2 from an rxfunctions package and returns an Observable from rxcore. Several cases wrap a RealmQueries.fromTransaction result in subscribeOn(IoSchedulers.from(owner.executor)). The course-categories case streams the list through Collection$_EL.stream(...) and collects with the j$ Collectors. Sibling classes such as ListSyncFunction and ModelMapper are moving to java.util.stream, io.reactivex.Observable, io.reactivex.schedulers.Schedulers and kotlin.jvm.functions.Function2. If this class stays on the old packages, its declared interface and return types will no longer line up with the callers that expect the RxJava and Kotlin types.

The fix is a direct swap, not a new adapter layer. Collection$_EL.stream(list) becomes list.stream(), the j$ Collectors import becomes java.util.stream.Collectors, and IoSchedulers.from(executor) becomes Schedulers.from(executor), which wraps an Executor in the same way. I leave the case structure alone. That includes the comment noting that case 0 does not subscribe on the owner's executor while cases 1 and 2 do. Only the scheduler factory name changes, not which cases use it. An empty categories list should still map to an empty list and not to null, because the standard collector behaves the same way. I still need to check that RealmQueries.fromTransaction returns an io.reactivex.Observable, so that subscribeOn resolves against RxJava. I also need to check that Kotlin's Function2 invoke signature matches the method this class overrides.

Related classes must move at the same time, or the build breaks at the boundaries. Beyond ListSyncFunction and ModelMapper, other unshown files probably need a look too. A test should feed a categories response with zero items and one with several items, and confirm that the mapped list keeps the same order and size. It should also confirm that cases 1 and 2 run on the owner's executor while case 0 does not.